The loading-state image and URL-parameter handling in the web view fragment go through unclearly named calls: a Glide method called `p()` and a `parseUrlParams` helper. Readers can't tell what they do. They should use the clear, current names so the code reads plainly and keeps building alongside the neighbouring screens.

When the page shows its live loading state, this code widens `img` to 220dp, loads the `ic_loading_new_live` drawable into it through `Glide.with(this.mContext).p()`, and sets error type 24 on `emptyLayout`. The name `p()` says nothing about what it does. The intent is an animated GIF, so the readable call is `asGif()`. Other screens are moving the same way, from calls like `c.E(...)`, `o1` and `x0` to `Glide.with`, `into` and `placeholder`. Leaving this call alone would make it the odd one out.

The query-string map comes from `parseUrlParams(str)`. I'm switching that to `parseQueryParams`, which is probably the current name for the same job. I still need to check that it returns the same `HashMap<String, String>` and keys for the URLs passed in. The loop over `hashMap.keySet()` stays as it is: map order is undefined, so each key must still be handled on its own. A test should confirm the loading GIF still animates. It should also confirm that every query parameter in a sample URL still reaches the per-key handling, including a URL with no query.